Opening a public information item that records its readers rewrites its stored publish time into the short display format. The stored beginDate should stay in its full "yyyy-MM-dd HH:mm:ss" form, because dates are compared as text for lists, sorting and search.

In the branch that loads an existing PublicInformation, the controller reformats beginDate with dateFormatByRule for display. It overwrites po's beginDate with the date-only value and then puts the time part in the request as newBeginTime. Only then, when isRecordReader is "true", it builds a PublicInformationReader and calls publicInformationReaderManager.saveOrUpdate. po is probably a managed Hibernate entity, so that save likely flushes the session. Dirty checking then writes the display-formatted beginDate back to the row, which breaks the text comparisons the entity relies on.

I'll keep the reformatting but move setBeginDate after the reader-recording block, so nothing flushes between the change and rendering. The alternative is copying po or detaching it. That touches more code, and whether anything later still flushes needs a look. Items without reader recording render exactly as before. A test should open a recorded item and check two things: the reader is saved, and the persisted beginDate still has its full date-time form.